Our Robolectric tests, including the infusion-deletion test, force a plain android.app.Application instead of the Application class the manifest declares. They therefore never start the app the way it really starts. The tests should run under the manifest's own Application, so setup problems surface in tests.

Each Robolectric test class here carries @Config(application = android.app.Application::class), so Robolectric skips the manifest's Application (VCApplication) and boots a bare one. The comment above the class says the override exists because VCApplication was not in the build yet. If it now compiles into the test classpath, probably, the override only hides the real startup path. I drop the annotation and its now-unused Config import, rather than pointing @Config at VCApplication explicitly. That way the manifest stays the single source of truth.

The same edit has to go into every Robolectric test with this override: the DAO tests, FaqVMTest, LAIReceiverTest, WebvttFetchTaskTest, LillyAnalyticsTest and others. The main risk is whatever VCApplication.onCreate starts, such as analytics, dependency setup or network clients. Under Robolectric that could fail or reach out beyond the MockWebServer on 127.0.0.1, so it still needs a look. The "not in the build yet" comment probably goes stale and should be checked. The existing assertions should pass unchanged, and AdjustInfusionVMTest should still see the deletion reach the cloud and the stored schedule.